Several Robolectric test classes each carry their own private copies of the same small helpers: letting the main looper run briefly, fetching the most recently started activity, opening a plan's detail screen, and collecting every visible text in a view tree. The copies are identical and easy to let drift apart. They should live once, in the shared test helper file next to the existing setup helpers, with each test class reusing that single version and its behaviour unchanged.

Right now PlanTargetTest defines frames(), which idles the main looper for 50 ms, and lastStarted(), which drains the application's started-activity queue and keeps the last intent. It also has openDetail(plan), which starts PlanDetailActivity from a throwaway Activity and then builds the detail activity from that intent. PlanStatisticsTest has the same three bodies word for word. GroupOrgMemberActivityTest and PlanOrganizationFragmentTest each hold the same recursive texts(v). Nothing about the copies differs, so the cause is plain duplication. I'm moving them to top-level functions in the shared test file in package com.raldato.plan, which already holds loadHomeState and await. I prefer this to a common base class because these tests already import top-level helpers such as await. Making frames, lastStarted, openDetail and texts top-level keeps every call site as it is, and only an import is needed.

For this class, that means importing frames, lastStarted and openDetail. It also means dropping the imports that only the helpers used: Looper, RuntimeEnvironment and Duration. Activity and Robolectric remain imported, and I'll check whether the remaining tests still need them. The shared file needs PlanInfo, PlanDetailActivity, View, ViewGroup and Duration imports. lastStarted gets an explicit Intent return type. One caveat to document: draining the queue drops older starts, so a test that calls openDetail loses any earlier queued intents. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.